Tapping an sslocal://login link does not behave properly for a user who is already logged in. It should open the Account and security page. For a user with a bound phone number, that page should show the number. For a user with no number bound, it should show the "bind mobile" entry. This should work whether or not the link carries platform=mobile. A logged-out user should still land on the login page with its content loaded. Pages and campaigns send users through this link, so a logged-in user needs to reach their account settings instead of a dead end.

AdsAppActivity receives sslocal links and turns each one into an intent for another page. For sslocal://login with a logged-in user, that intent probably names a component with no working activity behind it. The Account and security screen does exist: AccountSettingFragment is hosted inside WDRootActivity. What is missing is an activity class that the link can resolve to and that shows this fragment. For a logged-out user the link goes to AccountLoginActivity, and that path should keep working.

I don't want to build a new page or change how AdsAppActivity routes links. Instead I'll add a thin activity, AccountEditActivity, that extends WDRootActivity. In onCreate it puts the fragment name, AccountSettingFragment, into the intent's "fragment" extra before calling super.onCreate. WDRootActivity probably reads that extra during its own onCreate, so the order matters. This reuses the existing settings screen, so the page from the link is the same one users reach from settings. I still need to check the manifest. The class has to be declared there, and the other name the link may use, AccountBindActivity, has to resolve to it, probably through an activity-alias.

For the test I want to follow the real path, not start the target class directly. The test builds AdsAppActivity with an ACTION_VIEW intent for the link and turns on checkActivities(true), so an intent nobody can handle fails loudly. It takes the next started activity and resolves it through the package manager. When the match is an alias it uses targetActivity, otherwise the name. It then sets up that class with the same intent. This tests the manifest wiring as well as the Java.

The test covers four cases. First, a user logged in by password with mobile 13800007777: the page shows the account-setting title and the number. Second, a user logged in without a number: the page shows the title and the bind_mobile string. Third, that same user follows the link with and without ?platform=mobile and should get the same page. Fourth, after logging out, the link must produce an AccountLoginActivity, and the test waits until a fragment sits in R.id.content. Each page is paused, stopped and destroyed after its check, so one page does not leak into the next case.